On the goods detail screen, tapping the detail-description entry or the comments entry before the goods details have finished loading, or after loading failed, crashes the app. These taps should simply do nothing until the details are available.

Both onShowDetailDesc and onComments build an Intent straight from detailInfo, using detailInfo.DetailDescMobile and detailInfo.GoodsPK respectively. detailInfo is probably filled in only once the detail request returns. The buttons are clickable as soon as the layout is up, so a quick tap or a failed request leaves detailInfo null and dereferencing it throws a NullPointerException. I'm adding an early return when detailInfo is null at the top of each handler. That is the smallest fix and keeps the behaviour unchanged once data has arrived.

Disabling the views until loading finishes would also work, but it means tracking enable state across success and failure paths. A guard inside each handler covers every route into them. Other handlers in this activity that read detailInfo probably need the same check and are worth a look. A test should click each entry while detailInfo is null and assert that no activity launches and nothing crashes. It should also check that with data loaded, the extras "goods_describe" and "goods_pk" carry the expected values.